The data-layer adapters, SchoolInsertAdapter among them, are built on a custom `room`/`sqlite` layer (`AppDatabase2`, `StatementAdapter`, `SqliteStatement`). They should use the standard AndroidX Room and SQLite types. That way they plug into a normal `RoomDatabase` and the app stops depending on the homegrown wrappers.

Today SchoolInsertAdapter extends `StatementAdapter`. It takes an `AppDatabase2` and passes a mode flag of 1 to the super constructor, and its `bind` receives a `SqliteStatement`. The other adapters do the same: inserts pass 1, deletes pass 0. So one class handles both kinds, and the integer picks between them. AndroidX Room splits that role into `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Both take only the `RoomDatabase`, so the flag has no equivalent. This is an insert adapter, so it should extend `EntityInsertionAdapter`, take a `RoomDatabase`, and bind against `SupportSQLiteStatement`.

The body of `bind` stays the same, since `bindNull` and `bindString` exist on the AndroidX statement. The sibling insert and delete adapters move together, and the DAO and database classes that construct them probably need updating too. A test should insert a school with a null `schoolName` and with a non-null one, and check that the row round-trips.